The ad screen's click handler still depends on older helpers for event tracking, click-URL pinging and opening the web page, while the sibling click listeners are moving to the app's shared stat reporter and activity launcher. The ad click should use the same shared helpers, so tracking, pinging and navigation behave the same way everywhere and the older helpers can probably be retired.

Today `onClick` records "Ad_jump" through `EventTracker` and clears every pending handler message, so a step posted when the ad animation ends cannot run after the jump. It then loops over `devUrls`, sending each non-empty entry to `UrlRequester.request` and skipping empty or null ones. Finally it calls `ActivityNavigator.openWebPage` with the ad's title, link URL and the flags false and true, and finishes the activity so that coming back from the page does not land on this screen. The sibling listeners are switching to `StatReporter` and `ActivityLauncher`, so this class should use the same helpers rather than keep its own path.

For the URL pings I am reusing `HomeCardAdapter.reportPv` instead of keeping a separate requester, so there is one way to fire impression and click URLs. I still need to check that it sends a plain fire-and-forget request like the old call. I also need to confirm that `openWebView` treats the two flags the same way `openWebPage` did. The order of event, clear, ping, launch and finish stays the same, and the empty-URL skip stays. A test should check one "Ad_jump" event per tap, a ping for each non-empty URL only, a web launch with the ad's title and link, and that the activity finishes.